When the window-list dialog is confirmed with no frame selected, it fails. In doDataExchange, a negative selection index is used to index the frame array, and onOK then tries to activate a missing frame. Confirming with nothing selected should close the dialog cleanly and activate nothing.

In doDataExchange, when reading from the widgets, the code takes the selected index and uses it straight away as a position into a fresh getAllFrames() call on the desktop window handle. If the user confirms while nothing in the list is selected, the index is probably -1, so the array access throws. Separately, onOK takes getSelectedFrame() from zLocalMainPanel and passes it to activateFrame unconditionally. That breaks whenever the selection is empty.

I'm keeping the fix local to both spots. In doDataExchange, any negative index maps m_frmSelected to null, and the array is only indexed when there is a real selection. In onOK, activateFrame is called only when frmSelected is non-null, and bOK is returned as before. I'm not forcing the list to always have a selection, because an empty desktop can't have one anyway. The existing assumption that frame order stays stable while the dialog is open is left as it is. A test should confirm with an empty or unselected list and expect no exception and no activation. It should also check that a valid selection still activates the matching frame.